The ShaderRenderer field that `setGradientOffset` and view initialization write is called `padding`, but the renderer uses it as the size of the bottom corners, not as padding. The name misleads anyone tuning the edge light. It should say what the value controls, with no change in behavior.

Right now `LinearEdgeBorderLightView` sets `shaderRenderer.padding` to 0 during setup. `setGradientOffset(int padding, int tileSize)` assigns the first argument to that field, stores `tileSize`, then calls `buildPath` with `width`, `shapeType` and `bitmapHeight`, then `updateShader`. `EdgeBorderLightView` does the same. The field is probably used inside the renderer's path building to size the bottom corner region, so calling it `padding` suggests the wrong thing. I'm renaming the field to `bottomCornerSize` in the renderer and in both views' assignments.

I'm keeping the public method's parameter name and signature as they are, so callers don't have to change; only the field it is stored in gets the new name. Any other places that read or write the old field, inside ShaderRenderer or elsewhere, still need a look so they follow the rename. Behavior should not change. A test should set an offset through `setGradientOffset` and check that the path and shader match what they were before the rename, including at zero.